Resuming music after a screen change runs the outgoing screen's exit step a second time. By then that screen is already cleared, so the second exit is wrong. It should not happen. Resuming should only release the sound references, so screen transitions in the emulator stay correct and repeatable.

At present the resumeMusic path refreshes the screen manager and drops reference 2. It then calls exitChildren on tracker.effectQueue.finished, and only after that drops 32 and 21. The comment assumes this runs before the outgoing screen exits. In fact resumeMusic is reached from TaskQueue.advanceTask, and by then the outgoing screen has already been cleared. So the extra exitChildren either re-exits a screen that has already exited or acts on stale state.

I am dropping the exitChildren call and rewriting the comment to say there is no screen to exit here. I am not trying to guard the call with a null or state check, because the call simply does not belong at this point. The three removeRef calls and their order stay as they are, so the references balance the ones playMusic adds. The related screen changes elsewhere, such as pauseState now calling onShow, still need a look to confirm each screen is entered and exited exactly once. A test should drive screen transitions through the emulator helpers (awaitPhase, key). It should then check that the expected phase is reached and that no screen's exit logic runs twice.